The dependency-injection provider classes in app.di implement an opaque interface, g.a.a, and call an unclear null-check helper, d.c.a.d.d.q.d_2.k. That makes the wiring hard to read and ties it to names nobody recognizes. They should use the standard injection provider and Dagger's own null checks.

ApplicationProvider implements g.a.a<Application>, whose only visible contract is a get() method. In get() it reads module.application and passes it to d.c.a.d.d.q.d_2.k with the message "Cannot return null from a non-@Nullable @Provides method". That helper is probably a not-null check. The same odd names turn up in the sibling providers and components, together with e.a.a.a for scoping and d_2.h for builder checks. I am switching this class to javax.inject.Provider<Application> and dagger.internal.Preconditions.checkNotNull. The message text and the return value stay the same, so a null application still fails with that message.

I can't change only this class. Its consumers hold the dependency as g.a.a<Application>, so the fields and constructors in PreferencesProvider, DatabaseProvider, RepositoryProvider and the component implementations have to move to Provider too. The e.a.a.a calls become DoubleCheck.provider. The other factories mentioned in those components, such as DatabaseInitializerFactory and ApiRepositoryFactory, still need checking. A test should build a component and confirm that ApplicationProvider.get() returns the module's application. It should also confirm that a null application throws with the same message.